On the bind-student screen, picking a school from the school list can leave the school field without the chosen school's name, even though the school id is recorded. The field should show the name of the school just picked as soon as the choice comes back, so the user sees what they chose before binding.

Right now `onEventMainThread(SchoolEvent)` stores the id in `mschoolId` and the name in `mSchoolName`. The only place that puts `mSchoolName` into `mSchoolExt` is a setup method, the one that also makes `mRootLayout` clickable. The choice from the school list probably arrives after that setup has already run, while this fragment's view is alive beneath the list. If the setup does not run again, the stored name never reaches the field. So the cached field is the wrong place to keep the name. I will write `event.getName()` into `mSchoolExt` directly in the event handler, and drop `mSchoolName` along with the setup-time `setText`.

The handler now touches the view. So an event that arrives when `mSchoolExt` is not bound would fail where before it only set a string. I still need to check when this fragment registers with the bus, and that the event is only posted while its view exists. The shared test support now clears the default event bus between tests. This keeps screens left open by one test from answering the next test's events, which matters more now that the handler writes to a view.

A test should open the school list from this screen, pick a school, and assert that `mSchoolExt` shows that school's name once the list closes.